Callbacks across the codebase pass and return an unclear singleton, hs.x_2.a, that really means "no value". This makes the code hard to read and keeps it off the standard Kotlin function types. Use kotlin.Unit everywhere a no-result value is produced or accepted.

Right now the deny branch of BuyDialogClickListener dismisses the bottom sheet if one is present, then fires the callback's onDenied with hs.x_2.a. That value is only a "nothing to report" marker. The same placeholder comes back from many small action classes, including NoOpAction, RefreshAction, BackPressAction and the auth functions. Its name says nothing, and it binds every caller to the type hs.x_2 rather than the Unit that Kotlin-facing signatures expect. PermissionDeniedCallback declares onDenied as fs.a_2<hs.x_2>, so this listener and that field have to change together. Once the field becomes fs.a_2<kotlin.Unit>, the call here has to pass Unit.INSTANCE, and the import has to switch to kotlin.Unit.

I'm replacing the placeholder in every file instead of aliasing it, because a half-migrated codebase would mix the two types and break generic signatures. Only the value changes. The dismiss order and the index-based branching stay as they are. I still need to grep for any leftover hs.x_2 references before deleting that class. A test should confirm that index 0 dismisses the sheet and invokes onDenied with Unit.INSTANCE.